The mobile recharge screen sends the recharge and debits the wallet as soon as the member presses submit. Nothing confirms that the member is the one asking. Recharges should first send a one-time code to the member's registered mobile. The recharge should go through only when the right code is entered. A wrong code should be refused without clearing the form, and there should be a way to get a new code after a wait.

Right now the submit button's click handler in the recharge fragment starts classUploadImage straight away, so the request goes out and the balance is debited with no confirmation step. I want the button to start the OTP flow (classOTPExpress) instead. The recharge upload then runs only after the code the member types matches the one sent to their registered number. I am reusing an existing OTP task rather than building a new dialog. It probably already covers sending the code and the resend timer. I still need to check that it sends to the member's own mobile, not the number being recharged, and that on success it hands off to the same upload path.

The tests in MoneyJobsTest need to follow the new flow. In the successful recharge test, after pressing upload, I enter a deliberately wrong code. I pick one that cannot match the real one: if the sent code is "000000" I use "111111", otherwise "000000". I assert the message "STAR PAY: Wrong OTP Provided". I also assert that the subscription number field still holds "9876501234", so a wrong code keeps the form intact. Then I resend once the timer runs out and enter the real code. The existing checks for the success message, the cleared fields, the history row and the debit stay the same.

The over-balance test must now pass the OTP step too, using the latest code for 9414056789. That way it still pins down that the server's failure message shows and no history row appears. Both tests now throw Exception because of the OTP helpers.